DialogUtil offers several interchangeable names for the same yes/no confirmation, plus cryptic one-letter overloads for plain messages and warnings. Callers use whichever they happen to pick, which makes the code hard to read and search. There should be one clearly named way to do each.

Right now DialogUtil.confirm calls JOptionPane.showConfirmDialog with YES_NO_OPTION. showConfirm, showConfirmDialog and the three-argument a all just forward to confirm. The two-argument a forwards to showMessage, and c forwards to showWarning. These wrappers add nothing, and the single-letter names hide what they do: at a call site you can't tell a message from a confirm without counting arguments. I'll delete the aliases and keep confirm, showMessage and showWarning as the only entry points. That is better than keeping them as deprecated forwarders, since they carry no behaviour of their own.

Each caller has to be repointed. ExciseIssueController moves to confirm and showMessage, and InvoiceIndicatorDialog, ItemTrackTopComponent, ButtonActionListener, Fin_ReceiptTopComponent, PdcVoucherTableModel and BarcodeStickerDialog move to confirm. MessageDialogs in ReportBugDialog likely needs the same tidy-up, and I still need to search for leftover uses of c. Behaviour shouldn't change: callers still compare the result to 0 or YES_OPTION. Compilation is the main check, plus a quick confirm test that YES returns 0.